Recipe list cells still go through the old `AOSPUtils` helper object for things like resolving theme colours, and use the older image-loading call style. The `common` package now offers these as top-level and extension-style helpers. The cooking-skill cell, like its sibling cells, should use the current helpers so that the old wrapper can eventually be dropped. Its appearance and behaviour in light and dark mode should not change.

`CookingSkillView` binds a name and a square image. It loads the image with `ImageLoader.instance().loadImage(model.squareImageUrl, holder.imageView)`, and in `updateTextColor` it picks `Color.WHITE` in dark mode or `AOSPUtils.getColor(R.color.colorPrimary)` otherwise. The neighbouring cells (`NoteItemView`, `Top`, `AuthorProvider`, `RecipeParamCell` and others) are moving off `AOSPUtils` in the same sweep. They use the top-level `getColor` from `com.selrolix.dalsaren.common`, and some use extension calls such as `loadImage` and `expandTouchRect`. I'll do the same here: import `getColor` instead of `AOSPUtils` and call it directly.

For the image, this file goes through the `ImageLoader` singleton rather than the `loadImage` extension. So I'll switch to `ImageLoader.instance.load(url, view)`. I'm assuming `instance` is now a property and `load` is the current method name, and I still need to check that against `ImageLoader`. In `bindView` I'm adding explicit type arguments to `findViewById` (`RoundedImageView`, `TextView`) so the inference stays clear whatever the field declarations look like. The dark/light branch logic stays the same. A test should pin down two things. In light mode the text colour must equal the `colorPrimary` resource, and in dark mode it must be white. The image must still be requested with `squareImageUrl` on the holder's image view. The other `AOSPUtils` call sites also need migrating before the old object can go.